The shell composables and their helper classes still type modifiers as `g54` and surface styles as `h9`. These names say nothing about their meaning, which makes the UI code hard to read. The restart holder for the chats shell should use the same readable modifier type as `ChatsShell`, so the two stay consistent.

`ChatsShellRestart` keeps the arguments of a `ChatsShell` call so it can replay them when recomposition restarts. One of those arguments is the modifier, which it stores in a field and accepts in its constructor as `g54`. The same modifier type is being renamed to `ModifierValue` across the module: `ShellComposables.ChatsShell`, `MainContent`, `BottomNavigation` and the story chapter card all take `ModifierValue`. This holder has to follow, because its field must match the parameter type it forwards when it re-invokes `ChatsShell`.

This is a type rename only. Behaviour does not change, the constructor keeps its parameter order, and the other fields stay as they are. The type must be renamed here rather than cast or left behind, because a holder left on the old type would no longer compile once `g54` is gone. Any other restart holders or lambda body classes that take a modifier or an `h9` style probably need the same rename, and I still need to check them. A compile of the module plus the existing shell UI tests is the right check; no new test is needed.